The data-binding classes for the owner-registration upload dialog and several other screens each name the same pieces differently. The flow type appears under the unclear name l0_2 instead of StateFlow. The click helper comes from various packages, such as app.callback and callback. The click entry point is handleClick in some classes and _internalCallbackOnClick in others. Because of this, the bindings do not agree with each other and may not line up with the click helper the project actually uses. All of these bindings should use the same flow type, the same click helper and the same callback method name. That makes them consistent and easy to read.

Today OwnerRegistrationUploadBinding2 imports ClickHandler from app.callback and kotlinx.coroutines.flow.l0_2. Its onFieldChange dispatch casts field 0 to l0_2. Its executeBindings holds the image path from viewModel.getImagePathFlow() as l0_2<String>, and onChangeFlowValue takes an l0_2<String>. Clicks arrive through a method named handleClick that switches on sourceId. The sibling bindings (ReviewReadBinding2, ZalriRaInfoRequiredBinding2, RegisterZeroBinding3) are being moved to a shared ClickHandler in kr.mimevik.heydealer.generated.callback, used through its Listener interface, with _internalCallbackOnClick as the callback. If this file keeps its old import and method name, it probably stops compiling against the shared helper, or it overrides nothing.

The fix is to point the import at kr.mimevik.heydealer.generated.callback.ClickHandler and swap l0_2 for StateFlow everywhere it appears: the import, the cast in case 0, the local in the 21L branch, and the parameter of onChangeFlowValue. I also rename handleClick to _internalCallbackOnClick so it matches what the other bindings implement. I could keep handleClick and add a forwarding method, but two entry points would only spread the inconsistency. Renaming in place keeps the body the same, including its check that reads mViewModel when the click happens. One thing still needs a look: whether the class comment near the top, which mentions handleClick, should be updated. I should also check where the listeners are constructed in this file and the implements clause, since those probably still reference the old helper and need the same treatment.

Behaviour should not change. The dirty-flag masks, the field ids and the rule that only fieldId 0 counts all stay as they are. A test should build the binding and confirm that a click routes through _internalCallbackOnClick with the right source id. It should check that a click before setViewModel does nothing, and that an image path emitted on the StateFlow marks the binding dirty and rebinds the image.